Disabling a CompatButton permanently replaces its chosen background, so re-enabling it, or restoring it after a configuration change, loses the original style. Restoring a disabled button can also leave it showing the normal background. The icon button's padding is also uneven, with none on the right and extra at the bottom. The button should keep its configured style through enable/disable cycles and state restoration, and have even horizontal padding.

Right now setEnabled(false) calls setBackgroundType(7). That probably overwrites the backgroundType field, so a later setEnabled(true) reapplies 7 rather than the style the caller picked. I'll keep the current value in a local, apply the disabled look, then put the field back. That way backgroundType always holds the configured style and only the drawable changes. Keeping a separate "disabled" flag would also work, but the enabled branch already reapplies backgroundType, so a save and restore is the smallest fix.

In onRestoreInstanceState the background is applied after setEnabled. A disabled button therefore gets its normal background drawn over the disabled one. Once setEnabled stops clobbering the field, the order can flip: set the background type first, then call setEnabled. I also want to check that setBackgroundType doesn't itself touch the enabled state. Separately, the constructor's setPadding(padding, 0, 0, padding) looks like a transposed argument order. It should be left and right padding with zero top and bottom.

Tests should cover three things. A disable/enable cycle should restore the original background type. A save/restore of a disabled button should keep the disabled look while the saved type is preserved. The horizontal padding should be symmetric.